The vote-writing screen still builds against an older set of framework helpers for its base view class, skin lookups, dimension and dip conversion, popup show/dismiss, and the image type carried by vote options. The sibling screens (share post, post body, sub-post) are being moved onto the current framework classes at the same time, so this view has to follow or it stops compiling against the shared code. I want it to use the same helpers as the rest of the write and post views, and to look and behave exactly as it does today: same margins, popup size and offset, skin colours and tab highlighting.

Right now the vote view extends BaseView<WriteVoteActivity>. It reads skin colours, drawables and text colours through SkinResourceManager. It turns dimension resources and dips into pixels with UiUtil.getDimension and UiUtil.dip2px, and it shows and dismisses the prefix dropdown through PopupHelper. Image options arrive as BdImage in both addImageItem and the private addNewImageItem. None of that is broken on its own. The problem is that the framework is being consolidated. The other views in the same effort now import SkinManager, BdUtilHelper, DialogHelper, MainHandler and PopupWindowHelper instead of the older classes, and this file would be left pointing at names that are going away.

The fix is a straight name-for-name move. The view's base class becomes BdBaseView<WriteVoteActivity>. Every SkinResourceManager call becomes the same call on SkinManager: getDrawable, getColor, setBackgroundResource, setImageResource and setViewTextColor, each keeping its resource id and, for setViewTextColor, the trailing 3. PopupHelper's dismissPopupWindow and showPopupWindowAsDropDown move to PopupWindowHelper with the same arguments. UiUtil.dip2px becomes BdUtilHelper.dip2px. UiUtil.getDimension becomes BdUtilHelper.getDimens, which is the one call whose method name also changes. I assume it resolves the resource to pixels the same way, and I want to confirm that before relying on it, because it sets the send button's ds16 right margin and the popup's ds510 max height.

I considered adding thin wrappers or keeping the old classes around as delegating shims so this file could stay untouched. I'd rather not. The other migrated files reference the new classes directly, and a shim layer would leave two names for the same thing, which is what this cleanup is meant to remove. Editing the call sites keeps the view consistent with its siblings.

The riskiest part is the image type. addImageItem is public and takes the image alongside an ImageFileInfo, so changing BdImage to ImageData changes its signature. Whatever calls it, probably the activity after an image pick or crop, has to pass ImageData too. VoteOptionItem.setImage also has to accept ImageData, and it still needs a look. The reuse logic stays the same: findEmptyImageItem is tried first, and the method returns the reused item or null when it appends a row. The base-class swap is the other thing to check. The view relies on getPageContext() and on the onChangeSkinType path that forwards to mNavigationBar, so BdBaseView must offer the same page-context accessor, or this view breaks quietly.

Some things deliberately stay as they are. The cast of the send button's params to LinearLayout.LayoutParams remains, along with its comment. The send button still starts disabled. The prefix popup is still rebuilt from scratch on each call. The dropdown still opens with a 1dp vertical offset. updateTabStyles still highlights picTab for voteType 0 and textTab for voteType 1.

A test should pin that behaviour down across the rename. The send button's right margin should still equal the ds16 dimension. The prefix popup's max height should still be ds510, and it should drop down 1dp below its anchor. Choosing a prefix should set the text, enable sending and dismiss the popup. The tab colours should swap correctly for both vote types after a skin change. Adding an image should reuse an empty picture option before appending a new one, with the ImageData reaching the option intact.